When a link is tapped inside the in-app browser page, the page's own URL handler loads it and then tells the WebView it was not handled, so the WebView may navigate again. The handler should own the navigation. The back-key logging must also follow BehaviorLog's current method names.

The URL-override method, probably shouldOverrideUrlLoading, already routes the URL through WebViewHelper.loadUrl(view, url) but then returns false. False tells the WebView to carry on with its default navigation. The WebView then likely loads the same URL a second time, or undoes whatever the helper did. Since the helper has done the work, the right answer is true, meaning "handled". I am leaving the early branches above it as they are. I am not dropping the helper call and returning false, because that would skip whatever WebViewHelper adds to loading. A test should check that a link load goes through the helper only once.

BehaviorLog's key-press logging is now exposed as logKeyEvent rather than logKeyDown, and the click logger is being renamed in step elsewhere. onKeyDown logs on both paths: when it calls webView.goBack() and returns true, and after super.onKeyDown. Both calls need the new name with the same arguments, and the return values stay as they are.